Lint and the IDE flag the explicit casts on findViewById results in HomeGridAdapter's getView as redundant. The same noise shows up across the app's adapters and fragments. The view lookups should read cleanly, with no behaviour change, so real warnings stand out.

In HomeGridAdapter.getView, when convertView is null, I inflate home_fragment_item and fill a ViewHolder by calling findViewById four times. Each result is cast to ImageView, TextView or RelativeLayout before it is stored in holder.icon, holder.title, holder.deleteImg and holder.layout. That cast is what the warnings point at. On a recent compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the inflate, setTag and getTag flow alone.

Two things need checking. First, that the compile SDK really provides the generic signature; without it, the uncast assignments will not compile. Second, that the declared types of the ViewHolder fields match the views in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the assignment with an implicit cast, still a ClassCastException at runtime. The same cleanup applies to the other adapters and WebPageFragment. There is no logic to test; a successful build and a smoke run of the home grid cover it.